The photo pager's counter is off by one. Its first page reads "0/36" where it should read "1/36", and its last page never reaches the total. Every page should show a 1-based position over the total, so a viewer can tell where they are. The pager is not used by any screen today, but it should still count correctly and have a test that guards it.

In MyViewPagerAadpter, instantiateItem sets holder.tv_count to position + "/" + total. The position there is the pager's 0-based index, and it shadows the field of the same name. The nearby comment even says page index 2 with total "10" reads "2/10", which makes the first page "0/10" and means the last page can never show "10/10". The cause is plain: a 0-based index is shown as if it were a human count. The fix is to show position + 1 at display time, and to change the comment's example to "3/10" to match. I am leaving the index itself 0-based, because it also picks datas.get(position) for the image. Shifting it anywhere else would load the wrong item.

The total is passed in as a string and shown exactly as given, so it needs no change. No screen uses this adapter, so I test it directly in DetailTest. I build it from TestSupport.products("1") with total "36" and the application context. Then I call instantiateItem on a bare FrameLayout for position 0 and check that R.id.tv_count reads "1/36". Pinning the first page is enough to catch the off-by-one.